Every parcelable's writeToParcel passes the bare number 20293 as the object header magic, and so does at least one test. Because the writer side and the reader side don't share a named definition, they can drift apart unnoticed. Writers and tests should refer to the reader's single definition of this value.

ProfileEntry.writeToParcel opens its object with SafeParcelWriter.beginObjectHeader(20293, dest). It then writes the name string as field 2, an optional token with field id 3, and finishes the header. The same 20293 literal appears in EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, KeyedItem, the map-style data classes and ParcelCreatorTest. The reader in util.ParcelReader presumably checks this same value when it parses the object header. Nothing ties the two sides together except that both happen to use the same number. I'll have every writer use a constant owned by ParcelReader, ParcelReader.OBJECT_HEADER, rather than a new copy on the writer. Keeping it on the reader keeps one source of truth. I'll add the util.ParcelReader import where a class lacks it.

The value written must stay exactly the same, so the wire format doesn't change. I still need to check that ParcelReader's own header check uses this constant. I also need to sweep the classes not touched yet for any leftover 20293. A round-trip test, and the existing skipsUnknownFieldsAndKeepsDefaults test now using the constant, should confirm that parcels still decode.